The search results test that opens the filter drawer is flaky. It looks up the filter button in the first filtrate row right after the results screen opens. That row's data can arrive after the goods do, so the lookup sometimes finds nothing and the test fails for no real reason.

Today the test computes `filter` once, as the index of the first `FiltrateCustomBean` whose `buttonType` is "filter" in `filtrateFirstAdapter.data`. Then it settles until a view holder exists at that position. If the filter row's answer hasn't landed yet, `indexOfFirst` returns -1. The later `settle` on `findViewHolderForAdapterPosition(-1)` can never succeed, or the `!!` blows up. The goods results and the filter row are answered separately, and the filter row may come second, so waiting on the goods is not enough.

I'll turn the lookup into a small lambda and `settle` until it gives a non-negative index. Only then will I read the index and continue with the existing wait for the view holder and the click. I'm keeping the existing `settle` helper rather than adding a fixed delay, so the wait stays tied to the actual condition. The test should pin down that clicking the filter button opens the drawer no matter which answer arrives first.